The payment-related screens in AccountShoping carry local variables that are read from server replies or payment results and never used, and these trigger unused-variable warnings. Remove that dead code so the warnings go away and the payment flow reads more clearly, with no change in behaviour.

In AccountShoping, the reply handler for the order request parses the JSON. When checked is 0 it reads code, msg and money. Only msg is used, for the toast before finish(). Likewise, the SDK_PAY_FLAG branch of the handler stores payResult.getResult() in resultInfo but only acts on resultStatus. optInt, optDouble and getResult are plain getters with no side effects worth keeping, so I can drop those locals outright. Suppressing the warnings would leave the clutter in place, so I am not doing that. The same cleanup applies in MyAccountYeActivity (together with its @SuppressWarnings("unused")), MyOrderAdapter and GoodsDetail.

Nothing about control flow changes. The msg toast, the finish() call and the "9000" status check stay exactly as they are. A check should confirm that a checked==0 reply still shows msg and closes the screen, and that a "9000" pay result is still treated as success.